In the notification sender grid, a cell can show the wrong notice. Once the grid starts reusing cells, for example after scrolling, a reused cell keeps the icon and title of the item it was first built for. The user then sees a label that does not match the notice sent when they tap it. Each cell must always show its own item.

In getView of NotificationSenderDataAdapter, the item lookup and the image and text binding all sit inside the `view == null` branch. When the GridView passes in a convertView, the method returns that view as it is. A recycled cell therefore keeps the icon and title of whichever position first inflated it. The fix is to inflate only when convertView is null and to run the binding on every call, using items.get(position). I could add a view holder to cache the two findViewById lookups, but the grid is small, so I'll just move the lookups out of the branch and leave a short comment on why the cell gets filled again. The comment that getTitleResourceId never returns -1 still holds, so it stays as it is.

The test should get a view for position 0, pass it back as convertView for position 1, and assert that the returned cell's text and icon belong to item 1.